The phone and location database helpers use misspelled and misleading names. Examples are the `simperAdapter` field, `inertOrUpdateDateBatch`, `deltAll`, lower-case `table_NAME` constants, and a phone-number lookup called `getFriendInfoByUsername`. These names make the code hard to read. Worse, the batch method's name suggests update-or-insert, but it only inserts. Callers, including the phone-type selection screen and the tests, should use accurate names. Behaviour must not change.

In this activity, the grid adapter field is named `simperAdapter`. After loading `TelphoneTypeEntity` rows, the import thread calls `telphoneDbHelper.inertOrUpdateDateBatch(list)`. In `MylocatTelphoneDbHelper`, that method compiles a single `insert into mytelphone(...)` statement and runs it inside a transaction. It never updates anything, so "OrUpdate" is wrong as well as misspelled. I want to call it `insertBatch` rather than fix the spelling only, so the name matches what it does. Real update-or-insert already exists as `insertByCheckOnly`, which checks `getByTelphonenum` (today named `getFriendInfoByUsername`) and then calls update or insert. The same cleanup also covers `deltAll` becoming `deleteAll`, `table_NAME` becoming `TABLE_NAME`, and renaming the cursor index locals in `CityTownFormDBHelper` after the columns they read.

These renames are cross-file, so every caller must move with them. In this activity that means the adapter assignment, the `setAdapter` call, the `notifyDataSetChanged` in the handler, and the batch insert call. `GpsAdaptersAndStoresTest` also calls the old names, and the GPS store's lookup becomes `getBySid`. Other callers of `deltAll` or the old lookup probably exist and still need a search. The test should pin the existing behaviour. `insertBatch` is followed by a list query limited to two that returns two rows. `insertByCheckOnly` on an existing number updates it, leaving the count at three and `zt` at "1".